The master/slave request filter and the master route client each hard-code their own copies of the strings that make up the wire contract: the "/master" and "/slave" path markers, the "model", "fetch-method", "pk-value" and "token-value" headers, the resolver path, and the stpm-id, stpm-secret and stpm-mode headers. The same header names appear several times in one file, so a typo or a rename in one place can silently break requests. The wanted result is one shared definition of these names that every sender and receiver uses, with no change to the values on the wire.

Right now MasterSlaveFilter checks whether the request path contains "/master" or "/slave" and sends the request to processMasterRequest or processSlaveRequest. Both handlers read the literal headers "model" and "fetch-method". Depending on the fetch method, they also read "pk-value" or "token-value". The same literals are repeated in several branches. In the FetchPK and FetchToken branches of the master handler, and in the token and pk paths of the slave handler, each header name is typed again by hand. MasterRoute has the same habit on the client side: it builds the resolver URL with "api/stpm-master-resolver" and adds stpm-id, stpm-secret and stpm-mode as bare strings.

The problem is not a failing behaviour. It is that the protocol vocabulary has no single owner. If one branch misspells "pk-value", the header simply comes back null and the request quietly syncs or fetches nothing. That is hard to trace. I want every place that speaks this protocol to name the strings through one definition, so the compiler catches a misspelling and a future rename touches one line.

The codebase already has a com.zalnelia.common package that holds MasterFetchMethod, the enum the filter compares the method header against. That makes it the natural home for a Constant class holding the paths and header names. I considered turning the header names into an enum like MasterFetchMethod. But these values are passed straight to getHeader, headers.add and urlBuilder.path, which all take Strings, so plain static String constants fit better and need no toString calls. I will call them MASTER_PROCESS_PATH, SLAVE_PROCESS_PATH, FETCH_MASTER_MODEL, FETCH_MASTER_METHOD_HEADER, FETCH_MASTER_PK_HEADER and FETCH_MASTER_TOKEN_HEADER, plus MASTER_RESOLVER_PATH and the client header constants for MasterRoute. Each must hold exactly the literal it replaces. That includes the missing leading slash on the resolver path, because urlBuilder.path appends it as-is.

The control flow stays as it is. Path matching is still a substring contains check, so the constants must keep the leading slash to avoid matching unrelated segments the way they do today. The null-master and null-slave 404 responses and the SC_NOT_ACCEPTABLE branch are untouched. If other classes that send these requests also hard-code the header names, they probably deserve the same treatment. I still need to search the project for them.

A test should pin the wire values. It should assert that each constant equals its previous literal. It should also drive the filter with a mock request to "/master" carrying the model, fetch-method and pk-value headers, and check that the pk master method receives the pk. A matching slave request should check that forceSyncSingle gets the pk. That way any accidental change to a constant's value shows up as a failed test.